The title bars of the live screens show no words. The live list has no "Live" title and no "开播" button. The new-live screen has no "发布Live" title and no "发布" button. The edit-info screen has no "完成" action. So a presenter cannot find where to start or publish a live. These screens need visible titles and right-hand actions.

Today `LiveListFragment.initTitleBarListView` only decides, from login and the presenter flag, whether the right button shows. Nothing sets its text or the title. `LiveNewFragment.initTitleBarView` sets up its edit fields but never labels the bar. `LiveEditInfoFragment` sets a title from the extra but leaves the right button blank. I'll set the words through the title bar's chained `setTitleText(...).setRightText(...)` at the top of the list and new-live init methods, and in place of the existing title call in the edit-info one. On the list the text is set before the presenter check, which probably still controls whether the button is shown. I expect the visibility logic stays unchanged, but that needs a look.

The test should pin down the whole path from the words alone. A presenter opens `live://`, waits for the list, and clicks "开播". With the pending-live check answering "0", a new screen starts. That screen shows "发布Live", and tapping "发布" with empty fields gives the toast "必填信息没填完". Waiting on `peekNextStartedActivity` avoids racing the async request before `next(list)` is called.